In the data-binding mapper, the tag-to-layout-id lookup and the BR-id-to-string lookup store results in variables named `tmpVal`, which say nothing about what they hold. Readers of this mapper should be able to follow these lookups at a glance. The behavior must stay exactly the same.

Right now the tag-to-layout-id lookup checks for a null tag and returns 0. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into `tmpVal` and returns 0 when that is null, or the unboxed value when it is not. convertBrIdToString fetches from InnerBrLookup.sKeys into `tmpVal` and returns it unchanged. The name tells a reader nothing. In the second method the local does no work at all.

I'll rename the first local to `layoutId`, since that is what the map yields. I'll keep it, because the null check needs the value twice and unboxing a null Integer would throw. In convertBrIdToString I'll return the map lookup directly. A missing key therefore still returns null, as it does today. Another DataBinderMapperImpl elsewhere in the project has the same two methods, and it gets the identical edit so the two stay consistent. No new test is needed, but existing tests should still confirm that an unknown tag gives 0 and an unknown BR id gives null.